When several push notifications arrive for different posts, tapping any of them opens the post from the most recent push, not the one that notification was about. Each notification should open its own post. This applies both to the post notifications and to the other notification built with a task back stack. Users currently land on the wrong content and cannot reach older notified posts.

The receiver builds an Intent with ACTION_START_POST and puts "postType" and "postId" extras on it. It then wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code, and extras do not count toward that match. So every notification built here resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest push, and older notifications in the tray silently point at the newest post. The later path that uses TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT) has the same collision, so I'll fix both.

The fix is to give each PendingIntent its own request code. I'll use (int) System.currentTimeMillis() rather than a constant or a counter kept on the receiver, because a BroadcastReceiver instance doesn't survive between broadcasts. The cast truncates, but two pushes would only collide if they arrived within the same millisecond, or if the truncated values wrapped to equal, which is unlikely. I'll keep FLAG_UPDATE_CURRENT. Deriving the code from postId is an alternative, but postId is a String extra and may be missing on the stack-builder path. I should probably check that the notification IDs passed to notify() also differ, or a new notification will replace the old one anyway. A test should post two notifications with different postIds and confirm that each content intent still carries its own extras.